When gift banners overlap, they interfere with each other. If a second banner starts while the first is still showing, the first banner's end can take down the second banner's view while the first stays on screen. A strip banner whose delayed cleanup runs after another banner has replaced or cleared the shared handler can also fail. Separately, when a banner fails partway, for example because giftduration is not a number, the end callback fires but an already attached banner view stays in the layout. Each banner should end and clean up only itself.

Inside the runOnUiThread block, the banner view is held in the marqueeView field. It is attached to mFragment unless way is "8". The onStop callback of the slide animation then calls removeView(marqueeView) and nulls the field. Because the lambda reads the field when it runs, not when it was created, a banner started in the meantime has already overwritten marqueeView. The first banner's stop therefore removes the newer banner's view, leaves its own attached, and nulls a reference the newer banner still depends on.

The strip path has the same kind of fault. It assigns the static handler field, and its nested postDelayed goes through handler again. Another banner may have replaced that field, or an onStop may have set MarqueePlay.handler to null, so the cleanup can post on the wrong handler or fail with a null handler. I am capturing the handler in a local when it is created and posting the nested callback through that local. Likewise, I am capturing the view in a final local for onStop. The field is cleared only if it still points at this banner's view, so a newer banner keeps its reference. Removing whatever the field holds at stop time would not work, because by then the field may no longer hold the older view.

For the error path, I am recording the view only once addView has actually run. The catch then removes it before answering endLua. For way "8" nothing was attached, so the recorded value stays null. I still need to check that removeView tolerates null, and that it tolerates a view whose parent is already gone.

The tests should pin down the sequence of a gift banner, then a strip notice, then a second gift banner. The first banner's end should be reported alone, with its view detached and the second view still attached. The strip should then end, and then the second banner should end with its view detached. A broken giftduration should still answer endLua at once and should leave the layout's child count unchanged.